When fetching the share link fails in shareFriend, nothing is shared and the user sees nothing, so tapping share just looks broken. On a failed request the user should get a toast saying the share failed and asking them to try again.

Right now shareFriend fires a NO_CACHE GET for the share URL through EasyHttp. The SimpleCallBack's onError is empty, so a network or API failure is silent. The header comment even documents that nothing is shown. The fix is small. I fill onError with ToastUtil.show2(activity, "分享失败，请重试！") and update the comment to say a toast reports the error. I use the activity already passed in as the context rather than pulling one from elsewhere. There is no need to retry automatically; the message asks the user to do that.

ToastUtil does not have to be imported again in this file. The same silent-failure pattern is being fixed in the gift dialog and the marquee draw dialog, with matching wording. A test should force the share request to fail and check that the toast appears and no share starts. It is probably worth checking whether the activity can be finishing when the callback arrives.